In the playlist add/edit screen, the field that holds the id of the playlist being saved is called `position`. Nothing about it is a list position, so readers misread the save and navigation code. It should get a name that says what it holds, with no change in behaviour.

Today `PlaylistAddFragment` keeps an int `position`. It starts at 0. When an existing playlist is opened, it is set from the "id" argument. `CreatePlaylistClickListener` passes it to `songDatabase.savePlaylist` and stores the result back into it. A result of 0 is treated as a failed save, reported as a duplicate name. Otherwise the value is put into the bundle as "id" for `SelectSongsFragment`. So the field always holds a playlist id, never an index. Inside a list-showing fragment, `position` invites confusion with list positions. I'm renaming it to `savedPlaylistId` and updating every reference: the field declaration, the assignment in `onCreateView`, and the save, check and bundle lines in the listener. I'll also fix the `bundel` local spelling while I'm there.

I'm doing a rename rather than reading `playlistId` directly because the field is an int that the save rewrites. `playlistId` is the original string argument. The listener reaches into the fragment's package-private field, so I still need to search the project for any other references to `position` on this fragment. A test should confirm the same behaviour for a new playlist (id 0), an existing one, and a duplicate name.